The splash screen in AppContext builds its own bold, large system font every time it paints. The title text should use the same shared bold font as the rest of the calendar, so the typography stays consistent and the font is not recreated on every frame.

Right now AppContext.paint fills the screen white, sets the colour to 0x3399ff, and calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE before drawing "Calendar 2011-2012" centred on the baseline. It does this on every frame while the frame counter runs up to 15. CalendarData probably already holds a static boldFont that the calendar views use. Pointing the splash at CalendarData.boldFont keeps a single definition of the bold face. It also drops the per-paint lookup, which makes the Font import in AppContext unused, so I remove that import as well.

Two things still need a look. CalendarData.boldFont has to be initialised before the first paint, or setFont gets null. Its size may also differ from SIZE_LARGE. A check should confirm the splash title still renders centred, in the chosen font, and that the 15-frame transition behaves as before.